On the income records screen, choosing a type in the type filter over the list does not reload it cleanly. The list's rows are cleared without the adapter being told, and a second reload can crash with "Scrapped or attached views may not be recycled". Picking a type, and then "全部" again, should show exactly the matching records each time, with no crash.

When the filter changes, MyIncomeActivity clears records and groupHeaders and resets loadedCount, but it never notifies the adapter. The RecyclerView therefore still believes it holds the old rows while the backing lists are empty. When the data arrives, the notify is posted through a new Handler inside a try/catch that only prints the stack trace. That delays it past the point where the list has already changed and hides whatever it throws. Between the clear and that late notify, a layout pass can touch positions that no longer exist, which probably explains the recycling crash on the second reload. I'll call adapter.notifyDataSetChanged() right after the clear and call it directly, inside the response handler, once the records are refreshed. I'll drop the Handler post, the swallowed exception and the Handler import, so a real failure surfaces instead of being printed and forgotten.

The test should log in, open the screen, wait for "旧楼", then filter to "广告收入" and back to "全部". After each choice it checks income.records.size() (1 for the filtered list, 2 for all), that "本月广告收入" shows, and that "旧楼" appears only in the full list. Doing two reloads in a row covers the case that used to crash.